When a detached sketcher window is reattached, the frame is hidden but the drawing area does not come back into the web page. The thumbnail stays where the sketcher used to be. Reattaching should put the sketch area back in the page at the size it had in its window.

In the reattach path, the code first tries to keep the current canvas size as the preferred size. In the else branch it then only calls hideFrame(detachedFrame). Detaching put the canvas out of the applet and showed a thumbnail in its place, but nothing here reverses that. So the frame disappears and the page still shows the thumbnail. I will make that branch call switchDisplay(false) to swap the canvas back in, call applet.validate() so the layout picks it up, and call onStop(), which probably belongs with the frame going away. I want to check what the other branch does first.

The size handling has a separate gap. The canvas sets its size through setPreferredSize both for the applet's width/height parameter and here. I will use canvas.setPreferredDimension instead. It is probably the value this canvas's own layout actually reads, which would explain why the size is not kept. I will confirm that before switching both calls.

A test should start the sketcher detached, then reattach it. It should assert that the StructureCanvas is again inside the applet and that the sketch area's size is unchanged.